The MainNetActivity test triggers pull-to-refresh by reflecting into SwipeRefreshLayout's private mListener field. This is brittle across AndroidX versions and clutters the test. Tests need a simple, stable way to fire a refresh on a named view through the test host.

Right now the test looks up the "swipe" view through host.find, casts it to SwipeRefreshLayout, reads the private mListener field with reflection, and calls onRefresh on it directly. The test depends on an internal field name of an AndroidX class. If the library renames or restructures that field, the test breaks for reasons unrelated to the app. It also drags the androidx.swiperefreshlayout import into the test.

I would rather put this on the host, since host.find and host.settle already live there, and call host.refresh("swipe"). Any reflection or other mechanism then lives in one place that other tests can share. That helper still needs to be written in the test host, and it should fail clearly if the named view is not a refreshable layout or has no listener. The assertion stays the same: after settling, the getAppMenu request count rises by exactly one. That pins down that a single refresh issues exactly one menu request.